On the ID card verification screen, picking a photo for one side and then quickly picking one for the other side can put the wrong image and URL on the wrong card. The upload result is applied to whichever card was tapped most recently, and the file uploaded can be the later pick. When an upload fails, the saved front and back URLs are cleared off the UI thread. The serialized verification-time file's streams are also left open when an error occurs. Each upload should fill the card it was started for, and the file handling should not leak.

Right now sendPic checks that picPaths is not empty and then calls OssTokenUtil.getFilelistToken. When the token callback comes back, it checks picPaths again and calls upload with the returned path and picPaths.get(0).getCompressPath(). upload passes the request to OSS. In the success callback it moves to the UI thread and reads the cardType field to decide whether to set frontUrl and idcard1 or backUrl and idcard2. Both cardType and picPaths are live fields, and a newer pick changes them.

That causes the bug. Between sendPic starting and the OSS success arriving there are two async hops. If the user taps the back card and picks a photo during that window, cardType becomes 2 and picPaths is replaced. The first upload then sends the second file, or files its result under the back card, or both. The existing re-check of picPaths only guards against null or empty. It does nothing about the contents being replaced.

The fix is to capture both values at the moment sendPic starts. I keep a final local uploadCardType copied from cardType and a final filePath from picPaths.get(0).getCompressPath(), after the existing empty check. Then I pass uploadCardType into upload as an extra parameter and use it in the success branch in place of the field. The re-check of picPaths inside the callback becomes pointless and goes away. I could serialize picks instead, by disabling the cards while an upload is running, but that is heavier on the UX. It also still needs the same capture to be correct. I also update the field comment on cardType, since sendPic now reads it at the start and the upload callback no longer reads it.

On the failure path, the serviceException branch sets frontUrl and backUrl to null straight from the OSS callback thread. The success path writes those same fields inside runOnUiThread. So I wrap the nulling in runOnUiThread as well, so that all writes come from one thread. Note that a failure still clears both URLs, not just the card being uploaded. I'm keeping that as it is here, but it probably deserves a follow-up now that uploadCardType is available.

Separately, in the time serialization helper, the ObjectOutputStream is closed only on the happy path. If writeObject throws, the stream leaks. I hoist the variable out of the try, initialise it to null, and close it in a finally with its own IOException catch. timeUnSerializable never closed its ObjectInputStream in the code I can see. I initialise it to null and add the same finally-close. The early-return path inside the try that returns the read object still goes through finally, so closing there is fine. I still need to check that nothing in that method keeps using the stream after it returns.

For tests, the race is the thing to pin down. Start an upload with cardType 1 and file A, and hold the token callback. Then set cardType to 2 with file B before the callback fires. The expected result is that file A is sent to OSS and only frontUrl and idcard1 change. A service failure should clear the URLs on the main thread. For serialization, a forced write failure should still leave the stream closed, and reading a saved time should work twice in a row.